In PermissionServiceImpl, the parameters of requestPermissions, openPermissionBySettingPage and openSettingDetailPage carry an "s" prefix, which the project uses for static fields. Each one shares its name with the static field in PrivacyServiceHelper that it is assigned to. Readers can mistake the argument for the static, especially in the assignments themselves. The parameters should use plain local names, with no change in behavior.

Each of the three methods takes a callback or listener parameter named sPermissionCallback, sPermissionOpenListener or sSettingDetailOpenListener. It stores that parameter in the PrivacyServiceHelper static of the same name, then launches PermissionActivity. The comments already explain that the static is read by PermissionActivity and gets overwritten by each later call. That makes the split between "the value passed in" and "the shared static slot" the important thing to see. With both named identically, a line like PrivacyServiceHelper.sPermissionCallback = sPermissionCallback only reads correctly because of the qualifier. Drop the qualifier and it becomes a self-assignment in appearance.

I'll rename the parameters to permissionCallback, permissionOpenListener and settingDetailOpenListener, and update the assignments to match. I'm leaving the static field names alone. Their prefix is correct, and renaming them would reach every reader of PrivacyServiceHelper. Java parameter names aren't part of the method signature, so callers and the IPermissionService interface compile unchanged. The interface's own parameter names could still be aligned for consistency, which needs a separate look. There is no behavior to test here. The existing overwrite semantics, the log call and the activity launches stay the same, so a compile and the current tests are enough.